When I toggle a song's rating from the song list, the song info panel in the main window updates only if the clicked song is the first row of the list. It should update when the toggled song is the one currently playing, whatever its row, and no other time.

In the rating-toggle branch of checkMouseKeys, after flipping it.setRated and writing the file rating through Main.setFileRating, the code calls Main.jaMainForm.updateRatingInSongInfo only when index == 0. That check assumes the first row of the list is always the playing track. That does not hold once the list is reordered, scrolled to other content, or the playing track sits elsewhere. The info panel then misses updates for the real current song, and it gets wrong updates when row 0 is some other song.

I'll compare the item's sound source against the current room's playing source, found through Main.jaRoomInstances.get(Main.currentRoomId).getCurrentPlayingSource(). That matches what the info panel actually shows. The jaMainForm null guard stays. Things I still need to look at: whether equals on the source type compares meaningfully, and whether the room lookup can return null. When nothing is playing, the source is probably null, so the equals call comes back false and the panel is not updated. A test should toggle a playing song at a non-zero row and a non-playing song at row 0, and check that only the first updates the panel.